The entry processors report problems through MessageHandler.throwMessage with a bare magic byte for severity: (byte) 1 for errors and, in one place, (byte) 2 for a warning. A reader cannot tell what level a call means without looking up the handler, and the call sites can drift from whatever the handler treats as an error. Severity should be written as a named level at every call site, with unchanged behaviour.

In UmssVersionSetter, three checks pass (byte) 1. The first is in checkCount, when an entry other than COMMON does not have exactly one VERSION feature. The second is the empty-value report, which still increments totalCount and carries on. The third is the missing or empty accession for non-COMMON entries, which returns false. The same literal shows up across the other processors: UmssProteinIdSetter, DistDateSetter, OpenDateSetter, UmssTaxonSetter and DDBJFormatBuilderFactory. UmssTaxonSetter also uses (byte) 2, which its comment calls a warning. The fix is to give these levels names on MessageHandler, ERROR_STATUS and WARNING_STATUS, and use them everywhere. A local constant in each class would work, but it would spread the same meaning over many files and still not tie it to the handler that reads it.

The constants must hold exactly the old byte values, 1 and 2, or handler behaviour shifts without anyone noticing. Control flow and message text stay as they are, including the empty check that only reports. Other implementations of MessageHandler, and any remaining literal call sites, still need a search. A test should feed entries with a bad VERSION count and a missing accession, then assert that the handler receives severity 1 and the same messages as before.